Screens that start server operations use task classes from several different packages. The change-password screen imports `OperationTask` from a shared library package, while other screens import similarly named classes from elsewhere. All screens should launch these requests through the app's single report task class, so behaviour stays consistent and easy to maintain.

Right now `LoginChangePasswordActivity` builds a `ChangePasswordRequest`, wraps `changePasswordHandler` in an `OperationTask` from `app.lib.seller.core.task`, stores it in `changePasswordHandler.task`, and runs it on the thread-pool executor. Other screens, such as `CreateSubAgentFragment` and `ReportsManagementFragment`, import their own `OperationTask` from other packages. The app ends up with several near-duplicate task types, and it is unclear which one defines the behaviour. I want every caller on `app.seller.report.task.ReportTask`. I will not add adapters or keep the old class alive alongside it, because a single type is what removes the confusion.

In this file that means swapping the import, the local variable type and the constructor. The request array and the executor call stay as they are. The handler's `task` field probably still has the old type, so the handler class needs checking, along with whatever callback interface `ReportTask` expects. A test should check that submitting a password change runs one task on the thread-pool executor and sends the result back to the handler's listener.